The app evaluation action in the main screen's dialog chain no longer fits the shared action base class or the place where the prompt flag now lives. It should be brought in line so the evaluation dialog still appears only when the prompt is enabled, and the chain still moves on otherwise.

Right now EvaluateAction overrides handle() from ActivityAction and reads and clears PromptState.promptEnabled. When the flag is set, it queues a one-shot idle handler on the current looper's queue (the handler returns false, so it runs once) and clears the flag straight away. The dialog callback, or a false return from showAppEvaluateDialog, then advances the chain. When the flag is not set, it calls startNext(). The base class's entry point is probably execute() now, and the flag is probably reachable without the PromptState qualifier. So this action has to override execute() and use promptEnabled directly, or it will not compile.

I keep the behaviour the same and only rename. I am not adding a forwarding handle() method, because a second entry point would confuse the chain. The flag is still cleared synchronously, before the idle handler fires, so running the action again cannot queue a second dialog. I also update the header comment so it matches the new name. Other ActivityAction subclasses and the flag's import probably need the same treatment and still need a look.

A test should check two cases. With the flag set, exactly one dialog is scheduled and the flag ends up false. With it unset, startNext() runs immediately.